The map widget's state keeps the user's unit preferences in fields called mapWidth, mapHeight and compact. In fact they hold the wind speed unit, the pressure unit and whether temperatures show in Celsius. Anyone reading the unit-change handlers, the legend setup or the label overlay has to rely on comments to learn what each field means, and it is easy to pass them in the wrong order. The fields should be named for what they hold, with the same behaviour as today: the same refresh conditions and the same legend and label output.

Today the three setting handlers in ScreenMap each read a value from SettingsStore and compare it with a field on the widget state. On a change they store it, redraw the legend if the matching layer is active, and ask the controller to refresh its labels. The pressure handler clamps the value with AppUtils2.clampToValidMode and writes it into mapHeight. The temperature handler stores "temp unit == 0" in compact. The wind handler replaces anything outside 0..4 with DEFAULT_VALUE and stores it in mapWidth. The comments exist in part to say "mapHeight holds the pressure unit", "compact is true when the temperature setting is 0", and "mapWidth carries this unit". That is a sign the names are wrong, not that more comments are needed.

The cause is simply misleading names on the RadarWidget state fields. The constructor already fills them from args.celsius, args.windUnit and args.pressureUnit. So I'll rename the fields to celsius, windUnit and pressureUnit, matching the argument names that already exist. That beats adding more comments, and it beats wrapping the values in accessors. The legend call setLayer(activity, layer, wind, pressure, celsius) then reads correctly at every call site. I'll keep the comments but point them at the new names. They still say something useful: pressureUnit holds the normalized unit, and celsius is true exactly when the setting is 0.

The fields are @JvmField, so every Java and Kotlin user has to change at once. That means the three ScreenMap handlers, the RadarWidget constructor and its layer-display path that calls legendView.setLayer, and WeatherLabelOverlay. The overlay reads settings.mapWidth, mapHeight and compact into local variables, and it names the Celsius flag just "s" in the temperature formatting. I'll rename that local to celsius too. I should search the project for any other reader of these fields, since any I miss will no longer compile. The argument order to setLayer must not change: wind first, then pressure, then the boolean.

Nothing about behaviour should change. The clamp for pressure, the 0..4 fallback for wind, the destroyed check, the layer conditions and the refreshLabels calls all stay as they are. A test worth keeping checks that changing each setting updates the right field, and redraws the legend only when the matching layer (PRESSURE, TEMPERATURE or WIND) is current. It should also check that an out-of-range wind value ends up as DEFAULT_VALUE, and that temperature labels still end in °C or °F according to celsius.